In Gyom0212, the return value of sendMessage.sendData is stored in a local variable, sw_mail, that is never read afterwards. This leaves dead state and compiler or IDE warnings in the mail-sending dialog. The goal is to drop this noise without changing how the mail is sent.

The method declares sw_mail as an int set to 0 before its try block. It then assigns the result of sendMessage.sendData to it at two call sites. One is inside the loop that sleeps about a second before each send. The other is where the body is built with the password line from dtPrintl. Nothing reads sw_mail after either assignment, so the variable carries no meaning and only draws unused-value warnings. I am applying the same kind of warning cleanup as the redundant casts being simplified elsewhere.

One option is to start checking the return value. That would change behaviour, and it would mean knowing what sendData's codes mean, which I would still need to look up. The narrower fix is to keep both calls as bare statements and delete the declaration. sendData is still called with the same arguments, so any side effects and exceptions stay as they are. There is nothing new for a test to pin down beyond confirming that both send paths still call sendData once per recipient.